The goods tab has three problems. Pressing Enter in its search box should start exactly one search. Today the search probably fires on both the key press and the key release. When a later page fails to load, the next scroll should ask for that same page again instead of skipping it. The tab also keeps its search text and filters after the screen is closed. They should be reset when the user leaves, and any requests still in flight should be dropped. Users need correct results and no missing pages after a network error.

Right now the goods tab test builds MainActivity with setup().get() and keeps only the activity. Its tearDown just runs TestUtil.idle() to flush what the last tap posted. The activity is never paused, stopped or destroyed. That matters because GoodsFragment keeps mList static, and the tab probably keeps its search word and filter choices static too. As a result one test's search or filter can bleed into the next. To reset that state the way a user leaving the screen would, I keep the ActivityController from buildActivity and call pause().stop().destroy() after the idle. That leans on the fragment clearing its state on destroy, which the production side has to provide. The other tab tests get the same controller treatment, so their new "leaving drops the answer" checks can tear the screen down in the middle of a load.

For the Enter bug, the likely cause is an editor or key listener on tv_goods_search that does not look at the key action. A single Enter then produces an ACTION_DOWN and an ACTION_UP, and each one starts a search. The test should send both events, because that is what a real key does. Sending only one would hide the problem. After that I need a "done" signal that doesn't depend on the UI. Reading Volley's RequestQueue field mCurrentRequests through ReflectionHelpers gives me that: once the set is empty, every search that was started has answered. The titles must then be exactly the three imported goods. If the second search's answer is appended, as it probably is, duplicates would show up in that list.

For paging, I suspect the fragment increments its page number before or regardless of the response. A failed load-more then moves the cursor forward, and the next scroll requests the page after the one that failed. The fix belongs in the error path: the page only counts as consumed when data arrives. In the test I reach the XRecyclerView's loadingListener field by reflection and call onLoadMore directly. That is simpler and more deterministic than trying to scroll a RecyclerView under Robolectric to its end.

To force the failure I swap the StubServer handler for "/goods/list" with one that throws an IOException. I save the original from the static ROUTES map first and put it back in a finally block. That way a timeout or assertion in between cannot leave the route broken for later tests. I wait for the request queue to drain rather than for a list change, because a failure changes nothing in the list.

The helper that opens the tab clicks tv_main_goods and waits until mList holds 10 items, the first page. Then it returns the GoodsFragment's view from the fragment manager, or fails loudly if no such fragment exists. After the failed attempt, a second onLoadMore must bring the list to 11. The item at index 10 must be "国产牛肉1", meaning the retried page was the one that failed and not a later one.

Edge cases: the teardown idles before destroying, so posted taps still run against a live activity. The destroy also has to cancel in-flight Volley requests tied to the screen, because otherwise a late answer could write into a dead fragment. The sibling tests cover that by asserting mCurrentRequests empties after destroy. The search test also implicitly checks that the reset left no earlier filter applied, because all three 进口 goods come back.